When a user shares several archives into the app from another app, the batch-extract screen opens, but it has no idea which archives were received. The multi-archive handoff sends nothing along, so the user cannot extract the shared archives together. Received archives should show up in the batch flow with their names and sizes, ready to extract.

Today, when `ExternalReceiveViewModel` resolves a selection to `ReceiveSelection.Archives`, it only sends `ExternalReceiveEvent.BatchHandoff()`. The single-archive and single-file cases pass a path in `OpenSingle`, but the batch event carries no payload. Whatever screen handles it starts empty. Rather than stuffing a list of paths into the event or a navigation argument, I want to fill the shared `BatchExtractSession` that the batch feature already reads from. The view model takes it as a constructor dependency. Just before it sends the handoff, it calls `load` with one `BatchItem` per selected file, built from `ArchiveSource.FileSource(path)`, `meta.firstName` and `meta.size`. Loading first matters: the session has to hold the items by the time the next screen reacts to the event.

Because the view model now has a new constructor parameter, the hand-maintained switching provider that builds view models in tests also has to pass one, at case 5. It should use `s.batchEngineProvider`, probably the same provider the batch screen itself uses. If a different instance were passed, the two would not share state, so I still need to check that this provider is scoped as a singleton. A test should share several archives, confirm the batch screen lists each one with its name and size, and check that an earlier session's items are replaced rather than added to. That last point depends on how `load` behaves, which still needs a look.